When one queued image resource is missing, loading stops there, so every image queued after it stays unloaded even though those files exist. A single missing image should cost only itself. The other queued images should still load, and the objects should still load as well.

Right now loadQueuedImages wraps the whole loop over imagesToLoad in one try. The first IOException from Image.createImage jumps out of the loop, so every later entry up to imageLoadCount is skipped. The objects loop runs after the catch, so objects still get load(1) called on them, but they can be left without their images. The doc comment even describes the stop. The fix is to catch inside the loop, per image. That way a failure prints its stack trace and the loop goes on to the next index. The slot for the failed image stays null, which matches how the loop already treats null as "not loaded". The doc comment needs rewording too.

The test should queue an object whose images include a missing one, 777, followed by a real one, 903. That makes imageLoadCount 4 together with 901 and 902. After Stage.flush, the test should check that images[777] is null and that 903, 901 and 902 are all loaded. It should also check that the counters still reset to zero, showing that the failure doesn't disturb the reset.